In CarControlWS, the private controlCar method takes its car-control command code in a parameter named test. That name hides what the value means, which makes the method harder to read and maintain. The parameter should have a name that says it is the command being sent, with behaviour left exactly as it is.

controlCar receives an int that callers pass as a control type's value, such as CarControlType.StopRent.getValue(). Inside the method that value is used twice. It goes through CarControlType.forValue to set controlType, and it is the first argument to webSCommand.ControlMessage, which builds the outgoing websocket message. Calling it test suggests a throwaway or debug value when it is really the command itself. I'll rename it to cmd. That is short and fits how ControlMessage uses it.

The parameter is private and local, so no caller signatures change. Callers pass the value by position, so nothing else in the file or project needs to change. I only need to update both uses in the method body so nothing still refers to test. The control flow stays identical: the dialog handling, the timeout post of 50000 ms, the AES_OPENKEY and linkStatus checks, and the send path. Because nothing changes in behaviour, existing tests should pass unchanged. No new test is needed beyond confirming that the file compiles.